The PackageApi interface declares its all_package request with opaque, unclear type and annotation names (b_2, f_2, i_2), so nobody can tell at a glance that it is a GET call sending an API-KEY header. It should read as ordinary, recognisable Retrofit declarations, matching the other API interfaces.

Today getAllPackage is marked with f_2("all_package"), returns b_2<AllPackage> and takes its apiKey through i_2("API-KEY"). Those names come from the ef and gf packages. Their meaning is unclear from the names alone, and probably they are the Retrofit GET, Call and Header types. The neighbouring interfaces, such as TvConnectionApi, UserDataApi, SearchApi and ReportsApi, are being moved to retrofit2.Call with retrofit2.http.GET, Header and Query in the same pass. PackageApi should follow the same pattern. It has no query parameters, so it only needs GET and Header.

The endpoint path, the header name "API-KEY", the AllPackage model and the method signature all stay the same. Only the types and imports change, so callers keep working as long as they already treat the result as a retrofit2 Call. That still needs a look in the callers, and the ef and gf imports there may need the same swap. A test should confirm that the request goes out as GET to all_package, carries the API-KEY header, and parses into AllPackage.